The Robolectric test driver for the app only ever moves forward. Each started activity replaces the previous one, so when a screen finishes, for example after a survey is submitted or a vote is sent, the test cannot return to the screen beneath it. A result sent back to an activity that asked for one, such as a camera or picker result, never reaches it. End-to-end tests of the survey, BestLive voting and similar flows need the driver to keep the activities underneath and return to them when the top one finishes, passing the result along, the way a device's back stack behaves.

Right now `launch` resolves the component's class and calls `Robolectric.buildActivity(c, intent).setup().get()`, then stores only the activity in `current`. The previous activity's controller is thrown away. `follow` only handles the case where the current activity has started another one. When `current` calls `finish()`, nothing happens, and a test that expects to land back on `EventMainActivity` after submitting a vote stays stuck on the finished screen. Every activity also looks like a task root, which probably changes what some screens do when they finish.

I'll keep the `ActivityController` of the current activity plus a stack (`below`) of the unfinished ones under it, topmost first. Keeping the controllers, and not just the activities, lets me drive real lifecycle transitions. When a new activity launches over one that isn't finishing, I pause the old one and push it. I build the new controller, set `setIsTaskRoot(below.isEmpty())` on its shadow before `setup()` so `onCreate` sees it, then run setup. If the current activity is finishing, I don't push it. It is being replaced, not covered.

In `follow`, a started intent still wins. Otherwise, if `current` is finishing and something is below, I pause it, pop the one below, and check whether that one has a pending start-for-result whose intent `filterEquals` the finished activity's intent. Only then do I consume it and deliver the finished activity's result code and intent through `receiveResult`. After that I resume the revealed activity and stop and destroy the finished one. A finishing activity with an empty stack is left alone. Tests should check that submitting a survey returns to the main activity and that a for-result round trip delivers its data.